Choosing the menu entry handled by case 5 in Unit2, or the entry just before it that sends mode 0 and falls through, currently exits the whole game. It should only close the open dialog, so players can dismiss it and keep playing.

In Unit2's menu handler, one case sends mode 0 over the connection and falls through into case 5, and case 5 calls FieldAccess.exitGame(). Both entries therefore end the session, when the user only means to close the dialog. I am swapping that call for FieldAccess.closeDialog() and keeping the fall-through, so the mode-0 send still happens first. I am not adding a separate branch, because both entries should end the same way. Cases 4 and the others stay as they are.

The shared helper methods are also being renamed in this round. In the Unit2 constructor, gridCells now comes from GuardedAccessors.newGrid(2, 4) instead of newIntGrid. I still need to check that newGrid returns the same grid type and size. A test should select case 5 and the case before it and confirm that the game keeps running, that the dialog closes, and that mode 0 is still sent.